The four PeriodInfoManager methods that return future period dates (menstruation start, menstruation end, ovulation, fertile-window start) each cut off at a local value named curDateMillis. That value is not in milliseconds. It is the start of today, in the same unit as the period fields, and a comment has to say "despite the name" to warn readers. A misleading unit in a name invites someone to compare it against millisecond values and break the filtering. Rename the local in all four methods so its unit and meaning are clear, without changing any behaviour.

Each of getNextMenstruationStartTime, getNextMenstruationEndTime, getNextMenstruationOvulationTime and getNextMenstruationFertileWindowStartTime builds the same local. It is TimeUtil.getDateBeginTimestamp applied to TimeUtil.getTimestamp(System.currentTimeMillis()), and it is stored as curDateMillis. Each method then walks getAllPeriodInfo from the last index down to zero and keeps an entry if its field is greater than or equal to that local. The fields are metaInfo.expectedMenstruationStartTime, menstruationEndTime, ovulationTime or fertileWindowStartTime. Kept entries are converted with TimeUtil.getTimeInMillis before they are added. So the comparison is done in the period-field unit, and only the output is in milliseconds. The first method carries a comment admitting the name is wrong.

The problem is the name, not the logic. "Millis" suggests the value sits in the same space as what the method returns. A later edit could plausibly "simplify" by comparing getTimeInMillis(field) against it, or by replacing it with System.currentTimeMillis(). Either change would silently break the filter. The comparisons themselves look consistent, since both sides come from the same getTimestamp-style unit.

I'll rename it todayBeginTimestamp. That says it is the beginning of today and that it is a timestamp, which matches how TimeUtil seems to use "timestamp" as distinct from "timeInMillis". Other choices were to convert to millis and compare after getTimeInMillis, or to hoist a shared helper. Both change more than needed. Converting also risks a subtle shift in what counts as "today" if the conversions don't round-trip exactly. A rename keeps every value and every comparison identical. I'll also rewrite the first method's comment so it no longer says "despite the name". It just notes that the value shares the period fields' unit, and it keeps the note that walking from the last index yields ascending dates. Other parts of the codebase are getting the same treatment, such as TimeUtil.showMonthDayFormat's parameter becoming timeInMillis. That suggests the project is converging on "timestamp" vs "timeInMillis" naming, and this rename fits it.

Edge cases are unchanged by construction. An entry dated exactly at the start of today is still included because the test stays >=. In getNextMenstruationStartTime, periods with null metaInfo are still skipped. In the ovulation method, user-marked ovulation dates (PERIOD_INFO_TAG_USER_MARKED) are still excluded. An empty period list still returns an empty list. Each method computes the value independently, so there's no shared state to worry about.

Nothing outside these four methods needs touching, because the variable is local in each. I should make sure both occurrences per method are renamed consistently so nothing still references curDateMillis. The ovulation method's declaration and its comparison sit in separate hunks, and that one is easy to miss. The compiler will catch any leftover. I'll grep the file for curDateMillis to be sure no other method uses the same misleading name and was left behind.

A test would pin the behaviour rather than the name. It would fix the clock, or supply periods relative to today's begin timestamp, and then assert the following. Entries exactly at today's start are included and ones a unit earlier are excluded. Null-metaInfo and user-marked ovulation entries are omitted. Results come back in ascending order. Returned values equal getTimeInMillis of the stored fields. Such a test should pass the same before and after the rename.